When I add a gift and tap the address row, the map picker should open at the phone's own position, taken when the app starts. Instead it does not open there, so users must hunt for their location by hand. The same problem affects adding a new branch.

In AddGiftActivity3 the location fields are filled inside one try block. Longitude, latitude, province, city and district come from CacheUtils.getCache, but locationAddress comes from CacheUtils.getConstantsCache. The position saved at the app's start probably lives in the constants cache, so the getCache reads are likely empty or wrong. If the longitude parse throws, the catch skips every read after it, and all the fields keep their defaults (0.0 or null). The picker then gets those defaults instead of the phone's position. The fix is to read all six keys from getConstantsCache, matching what address already does. I am not adding any fallback or reordering the reads. A missing longitude still leaves every field at its default, and that case is unchanged.

BreanchNewAddActivity mixes the two caches in the same way, so it needs the same switch. For tests, both flows should open the picker and check the extras the picker receives: latitude about 31.230416 and district 黄浦区, seeded as the start-up location. The checks belong before the fake result comes back from the picker.